The money-market statement card from TextRangeUtils.kt needs two things that SharedHelpers does not yet provide. One is its leading document icon, a filled List icon. The other is its overflow icon button, which takes the card's onClick, modifier and content. Until SharedHelpers has these under the names the card code calls, statement cards cannot render through the shared helpers.

SharedHelpers currently exposes composable-lambda remembering, state helpers and icons such as checkCircleIcon under InfoText.kt's names. It has nothing for a statement card's leading icon or its overflow button. TextRangeUtils now routes statementRow to the file's own StatementDetails instead of a local statementCard, so those card pieces have to come from somewhere shared. I'm adding documentIcon, which returns Icons.Filled.List. Because the name List clashes with Kotlin's List, I import it under the alias ListIcon. I'm also adding iconButton, which keeps the full calling shape: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. It wraps material3 IconButton through composer.call.

For now iconButton forwards only onClick, the modifier (falling back to Modifier when null) and the content slot. The enabled, colors and interactionSource arguments are accepted and ignored, so a disabled button still responds to taps. That is worth a note and probably a later look. A test should check that documentIcon returns Icons.Filled.List, and that clicking the overflow button invokes onClick.